The injector for the TVOD "my rentals" fragment no longer matches the code around it. The shared base-fragment injection helper has moved and now offers differently named per-field methods taking different dependency types. The fragment's adapter field has also changed name and type, so this injector no longer lines up with either. The rentals screen needs its base-fragment dependencies and its adapter injected again against the current base fragment and fragment. This should be brought in line the same way as the neighbouring TVOD fragment injector, so the screen builds and gets fully populated.

Right now this injector holds five providers: four for the shared base-fragment fields and one for the rentals adapter. The constructor asserts each provider is non-null, but only when assertions are enabled. Otherwise a null provider is stored and fails later, in injectMembers. The static create method forwards to the constructor in the same positional order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. It then hands each of the four base providers to a static method on BaseFragmentMembersInjector and assigns rentalsAdapter from a fresh get() on the adapter provider.

The trouble is that everything this class leans on has shifted. The base helper is now BaseFragment_MembersInjector in the core fragment package. Its per-field methods are now injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger, and they take AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and ApiCache providers. The fragment no longer has a rentalsAdapter field. It has teaserAdapter, which holds a CarouselAdapterFactory. Every import, provider type, base call and the final assignment therefore point at things that no longer fit.

I'll keep the class's shape and only retarget it. The five provider field names and the constructor and create parameter names stay as they are: networkHelperProvider, resourceProviderProvider and so on. Whatever builds this injector passes providers by position, so keeping names and order means that caller only has to supply the new types. The names no longer describe their contents, which is unclear to a reader. But renaming them is a wider cosmetic change that would also touch the sibling TvodFragmentMembersInjector, which keeps the same names. It is better done consistently across both, if at all. I'll also keep the behaviour that the adapter factory comes from the provider on every injection, rather than caching one instance in the injector. Whether fragments share an instance stays the provider's scoping decision, and I'll update that comment to say "adapter factory".

The position-to-method mapping is what matters most. The first provider now feeds injectPageTracker with an AnalyticsTracker, the second injectBroadcastRegistry, the third injectFragmentRegistry, and the fourth injectDebugLogger with ApiCache. Because each slot has a distinct type, a swapped pairing should fail to compile rather than inject the wrong object. I still want to check the new base helper's signatures to confirm this order is the intended one. The null-fragment check and the assertion-only null checks stay unchanged, so a missing provider still surfaces only at injection time in a normal build.

Beyond this class, TvodFragmentMembersInjector already has the same retargeting: base helper, four base types, plus its own service, prefs, date-format and dialog providers. TvodMyRentalsFragment must actually declare teaserAdapter with a type assignable from CarouselAdapterFactory, and it must still reach the base fragment fields the new helper sets. Whatever calls create has to be checked so it passes providers of the new types in this order. The fragment code that used rentalsAdapter probably needs a look too, since it now works with a factory rather than an adapter.

A test should build the injector with mock providers and inject a fragment. It should check that teaserAdapter is exactly what the fifth provider's get() returned. It should also check that the page tracker, broadcast registry, fragment registry and debug logger fields end up with the values from the first through fourth providers respectively. A second injection should call the adapter provider again. Passing a null fragment should throw a NullPointerException with the existing message.